The Box layout emission in ComposableBlock3 reads the current composition locals through `currentLocals()` into a `CompositionLocals` variable. That does not match the Compose runtime's public `CompositionLocalMap` API, which the other composable blocks are moving to. It should use the runtime's real API so the code compiles against it and stays consistent.

Right now, before emitting the Box node, ComposableBlock3 takes the compound key hash from `composer1`. It then calls `composer1.currentLocals()` and stores the result in a variable typed `CompositionLocals`. After that it materializes the modifier and picks the node factory. Neither `currentLocals()` nor `CompositionLocals` belongs to the runtime's public composer surface. The public accessor is `getCurrentCompositionLocalMap()`, and it returns `androidx.compose.runtime.CompositionLocalMap`. The same mismatch runs through the sibling blocks: BookingFlowSection, TextSlotLambda, CountBadgeContent (which uses `PersistentHashMap`), SectionContent3 and RatingSummaryContent. I'm fixing all of them together so the emission pattern is uniform.

The fix is small. I add the `CompositionLocalMap` import, switch the call to `getCurrentCompositionLocalMap()` and change the local's type to match. The key hash, the materialized modifier and the factory lookup keep their current order. How `localMap` is consumed further down, probably when it is set on the new node, still needs a look to confirm it accepts a `CompositionLocalMap`. A compile against the runtime is the main check. I'd add a test that the Box still renders and that a composition local provided above it is visible inside it.